The teacher API interface declares every endpoint (video lookup, raw URL fetch, live list, video parsing, course list, teacher list, news list, news detail, comments) as returning `io.reactivex.w<...>`. That type's meaning is unclear, and it is probably not what the RxJava 2 Retrofit call adapter expects. So the interface either does not compile or cannot be turned into working calls. Every endpoint should expose the standard RxJava 2 stream type, so callers can subscribe, chain operators and handle errors normally. The request paths, queries and headers must stay exactly as they are.

Every method in `TeacherApiService` declares its return type as `io.reactivex.w<T>`: `getVideoByUrl`, `getByUrl`, `getLiveList`, `parseVideo`, `getCourseList`, `getTeacherList`, `getInfoList`, `getInfoDetail` and `getInfoComments`. The name `w` is unclear. It is not a type I would expect in RxJava 2's public `io.reactivex` package. Retrofit's RxJava 2 adapter probably only recognises the public reactive types. Even if the code compiled against some class with that name, creating the service would probably fail when Retrofit tried to find an adapter for the return type. The fix is to make each method return `io.reactivex.Observable<T>` and keep the type arguments unchanged: `KeyedValue<VideoData>`, `String`, `StudyResponses`, `ParseVideoResponse`, `TeacherResponses`, `NewsResponse`, `NewsDetailResponse` and `CommentResponse`.

I am choosing `Observable` over `Single`, `Flowable` or `Maybe`. Each of those would fit a one-shot HTTP call, but switching to them would force every caller to rework its subscription and operator chains. `Observable` is the plain stream type that the surrounding network code most likely already consumes. It also avoids adding backpressure handling that these small JSON responses don't need. I keep the fully qualified `io.reactivex.Observable` rather than adding an import. That matches the existing style of the file and avoids any clash with `java.util.Observable`.

The annotations carry the real contract, and they must stay untouched. That covers the `@GET` and `@POST` paths, the `@Url`, `@Query` and `@Headers` values, and the path constants with their comment about relative and absolute resolution against BASE_URL. `getByUrl` returns `Observable<String>`, so it still needs a scalars converter registered on the Retrofit instance. That setup is unchanged, but I should confirm it is still in place. I also note that `getInfoDetail` names its Java parameters `infoTypeId` and `companyId` even though the query keys are `infoId` and `workId`. That mismatch is cosmetic, because only the annotation value goes over the wire, so I leave it alone.

Other code probably refers to the same unclear type: subscribers, presenters, or helpers that take or return `io.reactivex.w`. Those places need the same rename, and I should check for them across the project. The Retrofit builder also needs `RxJava2CallAdapterFactory` registered, and I need to verify that it is. A useful test builds the service against a mock web server. It calls a few endpoints, including one relative path, the absolute `teacherListPath`, and the absolute `parseVideo` URL. It then checks that each returns an `Observable` emitting the parsed body, and that the request path, query parameters and headers match what the annotations declare.